When I start the app through the launcher on a storage folder, the videos are listed without their real duration or resolution, because nothing reads their metadata. I want each video's actual metadata taken from the file, so the screens look as they would on a device.

Right now the launcher builds the storage folder inline, passes it to AppHost.prepare, grants storage and starts SplashActivity. Nothing registers metadata for the files. Under Robolectric, MediaMetadataRetriever only returns what is registered with its shadow, so the app probably shows empty durations and resolutions. I'll keep the storage File in a local and call a new AppHost.readMetadata with it after prepare, because prepare registers the FileProvider that the content URI needs. The call also has to come before SplashActivity starts. I'm keeping it out of prepare on purpose. The tests share prepare and register fixed metadata through their own metadata(video) helper, so they shouldn't wait on ExoPlayer.

readMetadata walks storage, hidden folders included, and lets ExoPlayer read each video file, waiting up to 10000 ms. It registers the duration, plus width and height where there is a video track, under the content URI, the file URI and the path. An unreadable file gets nothing. Since the content URI is now built from the real path, the share handlers must stop replacing spaces with %20, or their URI won't match. ListJobsTest should use names with spaces and check that the shared URI still equals the file's provider URI.